The project list does not pick up changes made from its own sheets. The "more" sheet on a project (details, rename, delete) works against the activity's view models, but the list reads a view model private to the fragment. A rename or delete therefore does not reach the list that is on screen. The filter and premium state comes from the parent fragment, so it is not the app-wide state, and the screen crashes if it is not nested in another fragment. The list, its sheets and the premium flag should all share one state. The sort icon should open and close the sort panel.

Today ProjectListFragment gets its ProjectListViewModel through `viewModels()`, so it lives in the fragment's own store. It gets FilterViewModel through `viewModels({ requireParentFragment() })`, so it lives in the parent fragment's store. The sheet opened from `onMoreClick` is moving to `activityViewModel()` for both its ProjectListViewModel and its FilterViewModel. That means the sheet and the list would hold different ProjectListViewModel instances. A rename or delete would update the activity's copy while `projects` collects from the fragment's copy, and the list would stay stale until the next `onStart` reload. The FilterViewModel also carries the premium flag, and a parent-scoped copy is not the one the rest of the app updates. `requireParentFragment()` also throws as soon as this fragment is hosted directly.

My fix is to take both view models from the activity's store, resolved lazily with `LazyThreadSafetyMode.NONE` so they resolve on first use rather than at construction. I considered keeping `viewModels()` and passing the instance into the sheet by hand. That would tie the sheet's constructor to the fragment, and it would still leave the delete sheet and other screens on their own copies. Sharing the activity store is what the sheet side already assumes, so I match it. Every use has to go through the lazy's value, including `loadSortedProjects()` in `onStart`.

While I'm in this file I'm aligning names with the base class and the listener interface. `inflateBinding` becomes `createBinding`, matching what ProjectItemBinder already overrides. `onProjectClick` and `onMoreClick` become `openProject` and `showMoreOptions`, `secondAdapter` becomes `sortAdapter`, and the more sheet becomes ProjectItemBinder with type 0. The listener interface those overrides come from probably needs the same renames, and ItemAdapter callers need a check. The view finder import now points at `androidx.viewbinding.ViewBindings`. The pre-draw listener on `subtitleText` keeps its behaviour under a new type.

The three inline `collect` blocks and the click lambdas move into named coroutine and listener classes. Each needs to keep what it does today. One thing worth checking is that both the filter-state collector and the projects collector currently submit to `adapter`, the project list adapter. Whichever collector emits last wins, so I want to confirm which adapter each collector should feed rather than copy that blindly. The sorts collector must keep re-submitting the whole list to `sortAdapter` on every `sorts` write. The thumb image currently casts `requireParentFragment()` to GalleryFragment to switch sections. If that path stays, it still crashes outside a parent, and it still needs a look.

The sort toggle also moves. Today `iconImage` and `dividerView` both flip `isToggled`. Now the sort icon, `avatarImage`, should open and close the panel, and a tap on the dim `dividerView` should close it. The two listeners get different indices, so the dim view probably no longer toggles blindly. That needs confirming in the listener, because toggling from the dim view would reopen a closed panel.

A test should pin down several things. Renaming or deleting from the more sheet should change the list without leaving the screen. The premium flag seen here should be the same instance other activity-scoped screens update. Hosting the fragment directly under an activity should not throw during view creation. Tapping the sort icon twice should return the panel to its starting state, and tapping the dim view should only ever close it. Opening a project should still send the extras TTSActivity reads under the same keys.